Three problems on the product detail page need fixing.

In the comments, once one rating level has been scrolled to its last page, switching to another level loads only that level's first page. Scrolling never fetches more, so most of its reviews stay hidden.

When a buyer picks a combo other than the first, it is added to the cart correctly. Reopening the combo popup, though, shows the first combo's header, price and saving instead of the chosen one.

After the page is closed, the banner keeps advancing and the comment broadcast receiver stays registered. Both should stop with the page.

In ShopCommentFragment, paging is gated by overFlag. It is set once the last page arrives and is never cleared. Every level load already resets pageIndex to 1, so the fix is to clear overFlag in the same place. That makes a fresh first page resume scroll paging for any level. While I am in that response handler, a failed page request would leave pageIndex advanced and skip a page. Decrementing it in onFailure lets the next scroll ask for the same page again.

The receiver for "com.jallero.allcomment" is registered in onCreateView, but nothing unregisters it. I will unregister it in onDestroyView, which pairs with where it is registered. That is better than onDestroy, because the view can be recreated.

ShopFragment's onDestroyView currently only calls super. The banner is driven by handler messages (0x111), and the fragment also has mQueue. I will remove the pending 0x111 messages and stop the queue there. The intent is that the next detail response starts the banner again, though that restart path still needs a look.

For combos, the item click handler clears the other selections but never records the position. The popup builder always reads comboList.get(0) for group_X, group_detail, price_money and cost_price. I will store the tapped position in cmoboProductPosition and build the header from that entry, falling back to 0 while it is -1. The same handler should also update combo_ImageView from the first product's img_link and set comboGoodsNumber to the list size, which is probably what the cart count relies on. I am keeping the existing variable name, however unclear it looks, rather than renaming it across the class.

The tests need to cover three things. First, add 25 comments and scroll "all" until the end-of-list toast appears, expecting 27 rows. Then switching to good comments shows 10 rows and grows to 20 on scroll. Second, add a three-item package 502, pick the second combo and confirm. The cart should then hold group 502, with CartGoodsNumber equal to 3. On reopening, the popup should list 3 goods and show "水果三件套:". Third, destroy a set-up activity and wait 4000 ms. The banner should still be at item 0, and no registered receiver should still handle the comment action.